The public method in RegisterActivity that fetches the SMS image verification code is misspelled as getSmsImageVify. The typo makes the method hard to find by search and looks sloppy in a public API. Rename it to use the correctly spelled word "Verify", and update every caller so the behavior stays exactly the same.

Right now getSmsImageVify is called in three places inside the activity: from onResume, from the click listener on _dialogVerifyImageView, and from the OnShowListener of _smsVerifyCodeDialog. Its body sets smsImageVerifyKey to a fresh UUID and then requests the image. The only problem is the name, so the fix is a pure rename to getSmsImageVerify. I am not adding a deprecated alias with the old name. Keeping both names would leave the typo in place and split callers between two spellings.

The method is public, so I need to search the whole project for other references to the old name before renaming. Other files may call it, or reflection or string-based lookups may use it, and each of those has to be updated too. The refresh-on-resume and refresh-on-tap behavior must not change, and neither must the new key for each image. No new test is needed. The bar is that the project compiles with no remaining references to the old spelling.